The parameter-binding loop in SqlDatabaseBase uses a one-letter local, `v`, for each bound value. Related helpers are moving to descriptive local names, and this loop should match. The goal is to make the code easier to read and to search, with no change in behaviour.

In the execute path, I prepare the statement and loop over `values`. For each entry I take a local `v`. If it is a `WDObjet`, I swap it for its binary data when `isMemoBinaire()` is true, and for its string otherwise. I then pass it to `setObject` at index `i + 1`. The logic is fine; the only issue is the name. A single-letter `v` is hard to grep, and similar short names are being replaced in sibling code such as `convertValue` and `lire`.

I rename `v` to `value` within the loop body only. I leave the checks, the conversion, the null guard on `values`, and the parameter indexing exactly as they are. That way the change is purely lexical. No other callers depend on a local variable, so nothing outside the loop has to change. Existing tests that bind `WDObjet` parameters, both binary memos and strings, should keep passing as they are.